Several Robolectric test classes each carry their own private copy of the same UI and service helpers: opening list rows by their text, finding the visible list, looking up an article on the fake service by stream and title. The copies drift apart in naming and detail, and each new test class has to copy them again. I want one shared set of helpers that every test class uses, with consistent names and behaviour, so the tests stay short, read alike and need fixing in only one place when the app's screens change.

Right now ArticleJobsTest defines its own private static helpers. `open` waits for each named row, finds its parent ListView, and fires `performItemClick` with the row's position and item id before idling the main looper. `row` walks the children of the currently shown list looking for the text. `shownList` recurses through the decor view for the first ListView that `isShown()`. `find` pages through `getCategoryItemArticles(stream, true, false, null).second` and throws an AssertionError naming the missing title. ReaderJobsTest and SubscriptionJobsTest keep parallel versions with their own imports of ListView, PopupMenu, ShadowPopupMenu and the rest, and ReaderJobsTest names its service lookup `onService`.

The need is duplication, not a bug in any one copy. The cleanest fix is to move these helpers up into AppTestBase, which every one of these classes already extends and which already holds `waitFor`, `findText`, `clickMenu` and `startApp`. I could have made a separate static utility class instead, but the base already owns the looper-idling and waiting conventions these helpers rely on, so putting them there keeps one place for all of it. While moving them I also want consistent names: the service lookup becomes `article(reader, stream, title)` here and `serviceArticle` in ReaderJobsTest, so neither reads like a generic verb such as `find`.

Once the private copies go, `rowTitles` in this class still calls `shownList`, and the remaining test bodies probably still call `open` and `row`; those calls must resolve to the protected versions in AppTestBase with the same signatures, or the class will not compile. The shared `shownList` has to keep the same rule of taking the first shown ListView during a depth-first walk, because `rowTitles` depends on reading the list the user sees rather than a hidden one behind a fragment. The imports for View, ViewGroup and Article become unused here and should go, while ListView, TextView and Looper stay because `rowTitles` and other code still use them.

AppTestBase is being touched anyway, so I am also bounding the after-test wait on `BusHelper.hasAPICall()`. Its count is kept without a lock, so it may never reach zero, and the reset should give up after a few seconds and still stop the service and clear the singletons instead of failing the whole test on cleanup.

No new test is needed; the existing suites are the check. They should compile against the shared helpers and pass as before, in particular the refresh case that marks RAINFALL read on the service and then expects only HARBOUR to remain, which exercises both the article lookup and the list-reading helpers.